Toasts across the SDK go through a helper named `ToastUtils2`. The name is unclear and suggests a second, parallel helper. Callers such as the market-open click handler, network-error notices, task callbacks and permission checks should all use one plainly named toast utility, `ToastUtils`, so the codebase is consistent and easier to maintain. What users see in any toast must not change.

Right now `MarketOpenClickListener.onClick` shows two toasts through `ToastUtils2.show(activity, text)`. One is the "already installed, uninstall and reinstall from the market" warning. The other is the "market not installed yet" notice, shown when `downloading` is true so that a second tap starts no second download. Many other classes call the same helper: the network-error runnables, `TaskDataCallback`, `TaskDetailCallback`, the settings and permission callbacks, `MarketInstallCallback`, `DownloadStartNotifier` and `TaskReportCallback`. The `2` suffix has no clear meaning, so I want to settle on a single `ToastUtils` in the util package.

The change is mechanical. Each caller swaps its import and call site to `ToastUtils.show`, and the arguments and message strings stay exactly as they are. I need to check that `ToastUtils.show` takes the same (Context, String) form and behaves the same way, including when `TaskReportCallback` calls it from a thread it has set up with `Looper.prepare()`. I should also grep for any other `ToastUtils2` references before deleting or keeping the old class. The project compiling cleanly is the real test. Beyond that, a check that toast text stays the same on each path, such as the `downloading` branch, is enough.